The handler that uploads contact names to the recognizer and resumes a waiting call listens for the generic Blank event. Any Blank posted anywhere in the app therefore triggers a contact upload, a timestamp write and a dial. The handler should fire only when a call is really blocked by never-uploaded contacts.

Right now MainActivity.onContactsNotUploaded subscribes on the main thread to Blank. It calls SpeechRecognizerManager.uploadContacts, stores LAST_CONTACT_UPDATE_TIME and then calls BotMessageHandler.SystemActions.dialPending. EventBus routes events by parameter type, and Blank is a catch-all type. So the subscriber also runs whenever some unrelated code posts a Blank for its own reason, and that can dial a call by accident. The fix is a dedicated event class, ContactsNotUploadedEvent, in model2. I prefer that to putting a tag field on Blank and checking it in the handler, because type-based dispatch keeps the handler free of checks and makes the meaning plain.

Whatever code detects that contacts were never uploaded probably posts Blank today. I still need to find every such site and switch it to the new event, or the call will never go through. I also need to check whether any other subscriber relied on these Blank posts. A test should post the new event and check that upload, timestamp and dial all happen, then post a Blank and check that none of them do.